In syncGroups, several local names say the wrong thing. The set of group ids that disappeared from the server is called `changed`. The list serializer is called `localCached`. The ids of the groups are called `directIds`, as if they belonged to direct chats. Someone reading this code could misjudge what gets cancelled, deselected or deleted. The names should match what each value holds, and behaviour should stay exactly as it is.

Right now syncGroups computes `old - new` over the group ids. As the comment's example says, {a,b} and {b,c} give {a}, so the set contains only ids that were removed. It does not contain new or modified ones, but it is named `changed`. That set decides three things: whether pollJob is cancelled, whether the selected group is cleared inside state.update, and which "chat:$id" entries are removed from localContent. A reader who believes it includes updated groups could think we cancel polling or delete cached chats for groups that still exist. Calling it `removed` matches the set difference. In the same way, `localCached` is really the ListSerializer for ConversationView and not cached data, so `serializer` fits. `directIds` is built from `groups` and passed to runGroupLookSync, so `groupIds` is accurate. The "direct" naming was probably carried over from the direct-chat sync.

This is a rename only and stays local to the function. Each name has to be replaced at every use: the pre-update cancel check, the update lambda, the removal loop, the write call, and both the isNotEmpty check and the launch. Missing one would either fail to compile or pick up some outer symbol. Then the conditions and their order stay exactly as they are. Because behaviour does not change, the existing tests should pass as they are and no new test is needed. A check that a removed selected group still cancels polling and clears the selection would cover the renamed set.